The negotiation problem solver never clears `isNegotiating` by itself once a round's commitments have all been answered. Solvers built on it, such as the gpgp2, supply-chain and random solvers, therefore stay stuck in a negotiating state. The flag should drop as soon as every commitment sent in the round has either been accepted or had a notice received in its place. The base class should also be able to hold these solvers' result counters (iterations and the two round tallies), so they can report them.

Right now `pulse()` only logs `isNegotiating`, round and event counts. Nothing in it checks whether the round's outstanding commitments have come back, so the flag depends on code elsewhere to reset it. Since several solvers are about to extend `MyBasicProblemSolver` instead of `BasicProblemSolver`, the base class has to decide this itself. It walks `coordinationOverSchedule`, a vector of vectors of `CoordinateEvent`. A commitment is still open unless its ID is 1 (which I take to mean accepted) or `wasReceived()` is true. The flag becomes true only if some event is still open. I recompute it on every pulse instead of tracking individual arrivals, because that stays correct whatever order the answers come in.

For edge cases: if `coordinationOverSchedule` is null or empty, I leave the flag alone rather than clearing it, so a round that hasn't sent anything yet doesn't look finished. I also add public `iters`, `roundA` and `roundB` fields for the subclasses' results. A test should cover a round with one accepted event and one event that is neither accepted nor received: the flag stays true, and it goes false once the second event's notice is received.